The document viewer tests only cover text annotations. Several other viewer features a nav can switch on have no test at all: highlight annotations, sharing a copy of the PDF, in-document search, select-and-copy, text reflow, and live slides with voting. Any of these could break without a test failing. I want tests that open a document nav with each feature turned on, use it the way a user would, and check the visible result. That means the saved or deleted highlight, the share intent and the cached file, the clipboard text, the current page, the reflow adapter, and the vote screen appearing.

The test class opens document navs through helpers such as nav, put, open and reader, and drives the MuPDF reader with a tap helper that dispatches touch events. The one annotation test builds a nav with text_annotations_allowed and doc_id "ann1" and puts an "ann1" document with fp_type "annotations". It then waits until annotateButton is visible before it taps and checks the stored text_annotations. The highlight test needs the same setup with a different flag and button. Rather than copy it, I'll factor it into an openAnnotated helper that takes the nav id, the permission key and the button id, and returns the reader. The existing text annotation test then calls it too, so the two cannot drift apart.

Highlighting and select-and-copy both work by dragging across the page, not tapping. So I'll add a dragOver helper: ACTION_DOWN at the origin, a MOVE and an UP far out at 2000,2000 so the whole page is covered, then idle the main looper so posted work runs. I'm inferring from the assertions that the test PDF's first page holds "Hello" and the hit page holds "World". I'll check that against the pdfFileUrl fixture before relying on it. For deleting a highlight, the tap has to land on the highlight in page coordinates. I'll scale a point of about 40,40 by the displayed view's size against a 200 by 300 page, and fall back to 1 when the view has not been laid out. After the tap, the action mode's delete item appears to carry the id menu_share, which is an unclear name. I'll confirm that id in the menu resource rather than assume it.

For sharing, the nav enables file_sharing_enabled. I'll build a MenuBuilder, pass it to onCreatePanelMenu, and assert that the menu_share_pdf item is titled "Share". Then I'll perform the action and wait for a started activity. The started intent should be a chooser wrapping an ACTION_SEND of type application/pdf. Its stream should be a FileProvider content URI under cache/shared_pdfs and named after the title, Talk.pdf, and the file should really exist in the cache dir. That pins both the naming rule and the provider path, so the provider's paths configuration probably needs to expose shared_pdfs.

The viewer tools test turns on search, select-and-copy and reflow together on one nav, because each is quick. Searching "world" forward should land on "2 / 3". Copying after a drag should put "World" on the clipboard. Reflow should swap the reader's adapter to PrireRoMuPDFReflowAdapter and keep the page at "2 / 3". That last check guards against reflow resetting the position to the start.

Live slides need a server the test controls. StandInServer is already imported, and I'll start it with an initial live_slides state for s1 at page 1 in slides mode. I read the page field as zero-based, so the test should wait for "2 / 2". The test then acts as the presenter with an HTTP PUT to the same endpoint, which switches to page 2 and voting mode. That needs StandInServer to accept PUT and update its state; I still need to check that it does. After the PUT, the vote_comment nav should be added under the tag "vote", and the page should read "3 / 3". The page count appears to change between the two states, from "2 / 2" to "3 / 3". I'll check how pageNumber is derived before trusting those strings. refresh_interval 1 keeps the polling fast enough for Replications.await.

Everything asynchronous goes through Replications.await with a description, so a failure names what never happened. The server sits in try-with-resources so a failing test doesn't leak it.